The home-screen list adapters pick the girl or boy icon and background by comparing a user's sex value against a bare 0. The same magic number appears in the user list, the provider list and the nearby-provider list. We want each adapter to use the project's shared definition of "female" instead. That keeps the three lists consistent and stops any of them drifting if the encoding ever changes.

In UserInfoAdapter the convert logic sets the user_sex_tv icon and the user_sex background. It uses the girl drawables when item.getSex() == 0 and the boy drawables for any other value. ProviderInfoAdapter and NearbyProviderInfoAdapter repeat the same literal check for their provider_sex views. Nothing ties that 0 to what the backend means by female, and the knowledge is copied in three places. I will replace the literal with a named constant in the base library's Const class, under a UserInfo group as SEX_FEMALE. Each adapter gets the Const import.

I am keeping the comparison as a single equality against the female value, not adding an explicit male check. That means unknown or unexpected values still fall through to the boy style, exactly as today. I need to confirm that SEX_FEMALE is 0 and is an int, so rendering does not change. The existing comments saying "Sex 0" stay accurate only if it is. A test should pin down three cases: the female value yields icon_girl and bg_girl, a male value yields the boy drawables, and an unrelated value still yields the boy drawables, in all three adapters.